MutualAdapter has some leftover clutter. It keeps a LayoutInflater field that nothing seems to use, and its constructor parameter is called stringArrayList even though it holds ModelMutualFriends objects. Clean both up so the adapter reads clearly, without changing how it behaves.

The adapter declares a private LayoutInflater mInflater. As far as I can tell nothing assigns it, including the constructor, so it is probably dead weight left over from an earlier approach. Before I delete it I still need to check the rest of the class, especially onCreateViewHolder, for any reads. If something does read it, that code would be using a null value, and I'd switch it to an inflater taken from mContext or the parent view's context. The constructor parameter name stringArrayList is misleading because the list holds ModelMutualFriends, so I'll rename it to mutualFriends.

Behaviour has to stay the same. Both mutualFriendsList and mFilteredList still point at the caller's list instance, as the doc comment describes, so the shared-reference behaviour until a filter runs is kept on purpose. This is a refactor, so no new test is needed. Compiling proves nothing else referenced the field.